The seekhelp screens compare content segments against a literal "[图片]" image marker, and the same literal is repeated in several places. If the marker ever changes in one spot and not the others, inline images stop rendering in some views. The marker needs to be defined once and used everywhere.

In SeekhelpDetailFragment the content is split into segments in dataList. A segment that equals "[图片]" takes the next DDImage from photos while imgIndex < photos.size(). A marker that comes after the last photo stays as text. The detail activity runs the same check with its own copy of the literal. I am also replacing magic menu ids and view-type numbers in the seekhelp screens, and magic action strings, conversation types and request codes in the IM screens, with named constants in SeekhelpUtil and IMContext. So this fragment should take the marker from SeekhelpUtil.IMAGE_MARK too, not keep a private string that could drift.

The behaviour stays the same: the same string, the same bounds check, the same ordering of images. Whatever produces the "[图片]" segments elsewhere probably still needs a look, so that it uses the shared constant as well. A test should render content like [text, marker, text, marker] with one photo. It should check that the first marker becomes an image and the second stays as text.